When the general config screen is already open and gets re-initialised, for example after resizing the window, the option list stops responding to mouse clicks and scrolling. The list should stay fully interactive after any re-init, not only on the first opening.

Every call to init builds a fresh ConfigList and assigns it to configList. It only adds that list to the screen's children (field_230705_e_) when isAlreadyOpen is false. The constructor sets that flag to false, so only the first init of an opening registers the list. On a later init the screen probably clears its children before re-running init, and the code skips registration because of the flag. The new list is then never registered, so it gets no input events, while the old list instance is gone. Guarding registration on the flag made sense only if the same list object lived on, and it does not.

The fix is to always add the freshly made configList to the children. The flag should keep guarding only the server-config load, and the constructor comment should say that. Whether a re-init could leave a stale list registered next to the new one depends on the children being cleared first, and that still needs a look. A test should open the screen, trigger a re-init such as a resize, and check that the current configList is in the children exactly once and still takes clicks.